The mode-select guide view model is hard to read. Its event field is called modeState, and it publishes through an opaque single-letter method, k. Readers and callers should see a plain name and the standard LiveData posting call, so the guide's first-use logic is obvious at a glance.

Right now ModeSelectGuideViewModel reads the FIRST_USE flag, defaulting to true, and checks AppConfig.isRegistered(). If either is true it publishes 0 on modeState, otherwise 1, through k. SingleLiveEvent is being moved onto real MutableLiveData method names, and its k override becomes postValue, which still raises the pending flag. So k stops existing, and this view model has to call postValue or it will not compile. I'm keeping postValue rather than switching to setValue. The constructor may not run on the main thread, and the other view models being cleaned up, like EquipmentCalibrationViewModel, keep the post variant too.

I'm also renaming modeState to mode, which is shorter and matches the other simple names. That means every observer of modeState, probably the guide activity or fragment and any binding layouts, needs updating in the same pass. A test should pin down that first use or a registered install delivers 0. A non-first-use, unregistered install should deliver 1. Each value should reach only one observer, once.